The sign-up form binding calls ViewDataBinding through unclear one-letter names: j for mapping views and l for requesting a rebind. These should become the named data-binding library calls, so the class reads clearly and matches the library's actual API.

Right now SignUpFormBinding2's public constructor maps its views through ViewDataBinding.j, passing 20 slots and VIEW_INDEXES. After the dirty flags are set to 0x2L, it calls l(). Those names don't say what they do. The library's mapBindings takes a component, a root, a count, an includes argument and the id map. The call here has no includes argument, so I'll pass null for it. The count of 20 stays as it is, since the comment ties it to indexes 0 through 19. l() becomes requestRebind(), which schedules the pending pass that the nonzero flag marks.

Sibling bindings like SaveListBinding, ListItemCoverBinding and the Impl classes get the same rewrite, so they all stay consistent. A couple of them also rename f and d to hasPendingBindings and executeBindings. This class probably overrides those too, and I still need to check that its overrides match the names in the base class, or the build will break. A test should inflate the form and check three things: all 20 slots bind, hasPendingBindings is true before the first executeBindings, and it is false after.